The "terms of use opens its page" check currently lives in the menu jobs test class. It drives the whole main screen through the bottom navigation and a web view, which does not fit that class's otherwise narrower menu checks. It should be covered instead as part of the existing start-screen flow that already reaches the menu, with the same checks on title and loaded URL.

In MenuJobsTest, termsOfUseOpenTheirPage calls startMainScreen and selects the "Menu" item on the BottomNavigationView by title. It then clicks the recycler row whose shown texts contain "Terms of use". Finally it asserts that the title is on screen and that the BaseContentWebViewFragment's WebView last loaded R.string.cgu_url. It is the only reason this file imports WebView, RecyclerView, idle, startMainScreen, texts, BottomNavigationView and BaseContentWebViewFragment. The surrounding tests, such as the contacts checks, work at a lower level. So I'm moving this end-to-end flow out and deleting those imports along with it. I still need to check that nothing else in the file, for example assertTrue or shadowOf, depends on them in a way that breaks compilation.

In StartJobsTest, an existing test already navigates into the menu and checks the link list. Rather than rebuild the bottom-navigation selection there, I'll press back to return to the MenuFragment, idle, and reuse the same row-click logic. The assertions stay exactly as they were: "Terms of use" appears among the shown texts, and shadowOf on the webView reports cgu_url as lastLoadedUrl. The edge case is that the back press must land on a MenuFragment. The cast makes the test fail clearly if it does not. The `single` match also guards against zero or duplicate "Terms of use" rows.